Deriving a vault key fails for some timestamps. If a timestamp is an exact multiple of the modulus used for the iteration count, including zero, the count comes out as zero and the derivation throws instead of returning a key. Every timestamp should give a usable key, and keys for all other timestamps must stay exactly as they are now.

Three derivation routines in MobileTokenVault compute their iteration count as the timestamp modulo a fixed number: 12345, 11223 and 21901. They then pass it on, probably into a PBE key spec, alongside the salt, key length and pass phrase. When the timestamp divides evenly, the count is zero. A negative timestamp gives a negative remainder. Key-spec construction rejects iteration counts that are not positive, so those timestamps cause an exception. The declared InvalidKeySpecException does not cover it, because the spec constructor throws IllegalArgumentException.

I could add one to the remainder, but that would shift the count for every timestamp. Keys for data already stored would no longer match. Clamping with Math.max(1, …) changes only the values that fail today, so existing keys still come out the same. Salt, key length and pass phrase stay untouched. Tests should use timestamps of 0, the modulus itself and a multiple of it in each routine and expect a key, not an exception. They should also check that a normal timestamp gives the same key as before. The other changed files probably carry these tests.